Strings has no shared helpers for three recurring concatenation shapes. These are closing an in-progress builder with a number and its unit, wrapping a long between a prefix and suffix as a data-class toString does, and putting a message before trailing bracketed parts. Callers repeat this inline. A few small static helpers are wanted so those call sites read uniformly.

Strings is a utility class that already holds small static builders, such as unexpectedValue, which wraps an Iterator in an IllegalStateException message. It has nothing for the concatenation shapes described in the task. Those shapes are probably repeated by hand across callers, so I am adding three static methods with plain, predictable semantics. finish appends the long value and then the suffix to the given StringBuilder and returns its toString. That mutates the caller's builder, which the javadoc's "started builder" wording implies. format returns prefix, value, suffix joined. concatTrailing puts the message first and then open, name and close.

Note that concatTrailing's parameter order differs from its output order, with message last among the parameters but first in the result. The javadoc example makes that explicit, and a test should pin it. Tests should also cover negative and zero longs, and null strings, which concatenate as "null". Whether callers get switched over still needs a look.